The app has several differently named entry points on the application object for showing and hiding the loading indicator: showProgressDialog with or without a timeout, and showProgressDialogWithTimeout. Callers across many fragments use them inconsistently. We want one loading call, showLoading, used everywhere, so the indicator behaves the same on every screen. Screen behavior should not change.

In this Deezer tracks fragment, WAApplication.appInstance.showProgressDialog(getActivity(), false, null) dismisses the indicator in three places. The first is applyEntry's early return when the entry is null and the call is not from cache. The second is the end of applyEntry. The third is the retry-failure branch, which calls listView.onRefreshComplete, logs the error and then calls loginAndRun. I am renaming every caller to showLoading with the same arguments: the activity, a show/hide flag and a message. The timeout variant becomes an overload taking a long, as in FragIOTBindSuccessEDGE. A straight rename keeps every call site's meaning the same, so it is less risky than reworking how each screen manages the dialog.

Calls to the old names in files I have not yet updated will stop compiling, so I still need to search the project for any remaining callers. The point to check is that the hide calls with false and null still dismiss an indicator opened by any variant, including the timed one. Tests should confirm that the dialog closes on the null-entry path and after three fetch failures.